The test driver used by the Robolectric job tests can launch the app and log in on a phone, but it cannot log in on a tablet. With tablet qualifiers, no login page ever appears, so facilitator and doctor tablet tests cannot get past the start. Tests also leave the activity and the websocket service registered on the shared event bus, which breaks later tests in the same class. The driver needs a tablet login step and a way to shut the app down cleanly after each test.

The driver can launch TCSMainActivity and fill in the login form, and its shown() helper reads the fragment in R.id.fragment_container. On a tablet (sw600dp-land) the activity adds no page in onCreate. It calls setRequestedOrientation for landscape and adds LoginFragment only once the device reports a configuration change. Robolectric never sends that report, so a tablet test waits for a login page that never comes. Changing the qualifiers does not help, because the activity reacts to the configuration-change callback and not to the starting configuration. So I copy the current configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I idle until LoginFragment is shown, give it a further short idle so its views settle, fill in etLoginEmail and etPassword, click btnLogin, and return whether the page moves on from login within the time-out. That return value lets callers assert on failure instead of hanging.

For teardown, the activity and the WebSocketService both register on the process-wide Otto bus. If they outlive a test, the next test gets duplicate handlers or events meant for something else. Destroying the activity through pause().stop().destroy() handles the first. The service was started by launch(), and I have no direct reference to it, so I bind with flags 0 to reach the running instance through its LocalBinder. Then I call onDestroy on it myself. If nothing is running, the bind yields nothing and the null check skips that step. I idle both before and after teardown so queued work drains.

The tablet tests should pin down that loginTablet returns true and lands on the expected dashboard. A following test in the same class should then start with a clean bus.